In the zodiac sign adapter's bind code, the two detail lists are called list1 and list2. The names say nothing about what each list holds: entries with sub-descriptions that feed the first inner RecyclerView, versus plain entries that feed the second. Rename them so the code reads clearly, with no change to behaviour.

In ZodiacSignAdapter's bind code, list1 and list2 are rebuilt on every bind. Each XingGeDetail goes to list2 when its subDec is null or empty, and to list1 otherwise. list1 is passed to the DetailAdapter on rvFirst and list2 to the ZodiacFortuneAdapter on rvSecond, both through resetNotify. The numbered names make the reader check the if/else to learn which list is which, and the branch order (list2 first) makes that easy to misread. I'm choosing firstList and secondList because they mirror rvFirst and rvSecond, so each list pairs visibly with the view it fills. Names based on content, such as withSubDec, would also work, but they would drift from the view names. The existing comment already says "first list" and "the second".

This is a rename only. The null and empty handling stays: a null detail still produces two empty lists that clear recycled rows, and the nested-scrolling settings stay as they are. The same cleanup goes into ShengXiaoQuataTorBinder (mainList/subList) and into YearListBinder's click lambda parameters. Existing behaviour tests should still pass without edits.